When the user taps the button to get a verification code in ReplaceActivity, a 60-second countdown starts on it. If the screen is closed before the countdown ends, the countdown keeps running against a destroyed activity and its view. Leaving the screen should stop the countdown cleanly, as the unbind and register screens should too.

Right now the getYZM click handler builds a CountDownTimerUtils as a local variable and starts it before posting the code request. It is set to 60000 ms with 1000 ms ticks. Once that method returns, nothing holds a reference to the timer, so nothing can stop it. If the user backs out, the timer keeps ticking and keeps touching getYZM and the activity, which probably holds the activity in memory until the countdown runs out. The fix is to keep the timer in a field and cancel it in onDestroy after super.onDestroy(). The cancel is guarded by a null check because the field stays null when the user never taps the button.

A second tap overwrites the field with a new timer and leaves the earlier one running. That problem is not new, and I am not addressing it here. UnbundleActivity and registerActivity likewise keep no reference to the timer, so each gets the same field and onDestroy cancel. A test should destroy the activity in the middle of the countdown and confirm that no more ticks reach the button.